Test helpers that wait for the app to reach some state only run work that is already due on the main looper. Anything the app posts with a delay never runs, so such waits time out. The main looper's clock should advance with real time, as on a device.

Right now waitFor loops until the condition holds or the deadline passes; each pass calls idle() on the main looper's shadow, then checks the condition. idle() runs only tasks that are due at the looper's current clock, and that clock does not move by itself. So a callback posted with postDelayed, probably including banner images arriving through Picasso or delayed work from Amplitude now that it starts in the application, stays queued forever. The wait only gives up when the wall-clock deadline passes.

I want to keep the real-time deadline and the polling shape, and advance the looper by a small step each pass with idleFor(Duration.ofMillis(20)). The looper's time then tracks real time roughly, and delays behave as they would on a device. I prefer this to running every queued task at once, because jumping the clock far ahead could fire timeouts early. A test should show that a delayed callback, such as the banner image showing up after launch, completes within the wait.